When a search or form field in these screens has never been set, its value comes out as the literal text "null". It then passes the emptiness checks and gets sent or passed back as a filter value. Unset fields should be treated as empty strings, the same way user-cleared fields already are.

In PriceRelationsSearchActivity.confirm, each filter value (minFloor, maxFloor, buildBlockStr, houseTrimsStr) is built as ""+field.get(). When the observable holds null, that concatenation produces the four-character string "null". StringUtils.isEmpty then never resets it to "", so "null" goes into the result Intent as a filter. The existing comment admits the check only catches a field that already holds "". The same pattern appears elsewhere in other forms: template interpolation "${...}", or toString() on a nullable.

The fix I want is to use orEmpty() so null becomes "" before the check. A null-guarding if would be more verbose and would be repeated at every site. Once orEmpty() is in, the following isEmpty reassignments are redundant but harmless, so I leave them in place. I delete the comments that describe the old "null" behaviour, because they stop being true. The same fix has to go into every sibling screen that uses the pattern, including the required-field checks, which should now show their toast when a field is unset. A test should check that a null field yields "" in the Intent extras, never "null".